The PEP event parsing code is hard to read and review. The event provider compares parser states against bare numbers (2 and 3) and needs a comment to explain them. It also uses generic names like localPubSubEvent and localPacketExtensionProvider. Related listeners and providers in the avatar and pubsub path have the same kind of naming, with paramString, str1 and bool. I want this code readable without changing what it does. Parser state checks should read as start-tag and end-tag tests, and variables should say what they hold. Parsing and dispatch behavior must stay exactly the same.

Today the event provider's parse loop runs until it sees the closing event tag. When it meets an items start tag, it reads the node attribute and the item id. It then picks a per-node provider from this.providers, or falls back to providerManager.getExtensionProvider. It builds a PubSubItem and wraps it in a PubSubEvent, and it returns null when nothing parses. The state checks use literal 2 and 3, with a comment mapping them to START_TAG and END_TAG. The locals carry names that say nothing about their role. The logic is fine; only how it reads is the problem.

I'll swap the literals for XmlPullParser.START_TAG and XmlPullParser.END_TAG, which makes the comment about the numbers redundant, so I'll trim it. I'll rename localPubSubEvent to event and localPacketExtensionProvider to extensionProvider. I'm not restructuring the loop or fixing the quirks the comments describe. Those are that only the last items block is kept, and that the fallback branch sets no item id. Either would be a behavior change and belongs in separate work. The same treatment applies to neighboring files: VCardUpdateProvider gets photoHash and finished, the listeners get from, event, item and itemId, and the AvatarListener interface parameters get names. PubSubItem, PubSubEvent, PingProvider and ProviderRegistry get clearer parameter and local names too. Parameter names in an interface don't bind implementors, so nothing forces the renames to line up, but matching them keeps things consistent.

Because this is purely renaming and constant substitution, the constants must equal the old literals (START_TAG is 2, END_TAG is 3 in XmlPullParser). A test should feed a sample PEP event through the provider and pin down three things. A per-node payload keeps its item id. A registry-parsed payload has a null item id. When nothing parses, the result is null. Running that test before and after the rename should show identical results.